The block-swap procedures, including the turnable skull brazier relighting logic, wrap every `WrdModBlocks.X.get()` call in an explicit `(Block)` cast before taking the block's default state. The item-drop procedures do the same with `(ItemLike)` casts. The casts add noise to long, repetitive lines and need an import whose only job is to support them. I'd like these procedures cleaned up so registry lookups are used directly, with no redundant casts or leftover imports. Nothing in the game should change: the same blocks are placed, and properties such as facing still carry over.

Today the brazier update-tick procedure checks four neighbouring positions, one along each horizontal axis direction at `checkdist`. When it finds an unlit `TURNABLE_SKULL_BRAZIER` or `GOLDEN_ANCIENT_SAND_BRAZIER`, it builds a new state from the matching `_LIT` block's default state. It then walks the old state's properties and copies each one whose name also exists on the lit block, so facing survives the swap. Every one of those starting states is written as `((Block) WrdModBlocks.…_LIT.get()).m_49966_()`. The cast is the only reason the file imports `net.minecraft.world.level.block.Block`.

The cast adds nothing, provided the registry entries already yield a `Block` or a subtype of it. In that case the default-state method can be called on the result of `get()` directly, and the cast is just visual clutter repeated across the file. Before I drop it, I still need to check how the `WrdModBlocks` entries are declared. If any of them exposes a type wider than `Block`, removing the cast would stop that line from compiling. The comparisons such as `m_60734_() == WrdModBlocks.TURNABLE_SKULL_BRAZIER.get()` don't settle this, because a reference comparison compiles against a wider type too. The same reasoning applies to the `(ItemLike)` casts in the death-drop procedures: `new ItemStack(...)` should accept the block or item from `get()` without a cast, but that depends on the declared types of `WrdModBlocks` and `WrdModItems` entries.

I'm keeping the scope to removing casts and the imports they leave unused. The brazier code invites a larger refactor, since the default-state-plus-property-copy loop is repeated nearly verbatim for each direction and each brazier kind. Pulling it into a helper would shrink the file a lot. I'm not doing that here, because it changes structure and risks altering behaviour in code whose only problem right now is noise. Caching the default states in locals or constants is also tempting, but it would have the same drawback. A pure cast removal leaves every expression evaluating to exactly the same object, so the placed states, the property copy, and the flag passed to `m_7731_` are all untouched.

Once the casts go, the `Block` import in this file has no remaining purpose. I'll remove it, after confirming that no other reference to `Block` survives elsewhere in the file so that the compiler doesn't fail. The same cleanup repeats across the other procedures that use this pattern. These include the cursed bookshelf swap, the ancient explosion head stage swap, and the cold lower-way marker placement for `START_MIDDLE_LOWER`. The mummy and fallen trophy and coin drops drop the `ItemLike` import along with their casts. Other procedures probably follow the same pattern and should get the same treatment so the codebase stays consistent.

There are two edge cases. The first is any registry entry whose declared type is something other than a block or item, as described above. The second is wildcard or generic declarations that only resolve through the cast. Either would surface as a compile error, not a runtime problem, so a full build is the real gate here. I'll also watch for new unused-import warnings in any file I touch.

Testing should show that nothing changes. The project should compile cleanly with no casts left on these registry lookups. In-game, lighting a turnable skull brazier next to unlit skull and golden braziers in each of the four checked directions should still produce the lit variants with their facing preserved. Killing the giant mummy or the fallen should still drop its trophy and, sometimes, a large coin pile.